Null-safe equality checks are scattered across the codebase as calls to an opaque helper, `cd.k_2.b`, whose name says nothing about what it does. Readers of code like the pack-presence check in DownloadItemsContent must guess what it does. The checks should read as plain, recognizable object equality, with behavior unchanged.

Right now DownloadItemsContent marks a pack as already present when any FontDescriptor's checksum matches packInfo2.key, and it tests this with `cd.k_2.b`. Many equals methods use the same helper, sometimes imported as `app.util.k_2`: PageRoute, FeedbackLink, GroupKey, SearchRoute, SettingsRoute, JsonKey, Cap, PopupContourKey and others. From how it is used, the helper is a two-argument, null-tolerant equality test. Its name hides that. I'll use Kotlin's `Intrinsics.areEqual` instead. It is the standard null-safe equality call, and it probably has the same meaning. I prefer it over `java.util.Objects.equals` because it matches the runtime the rest of the code already relies on.

The edge case to keep is two nulls counting as equal. ObjectLocation's comment depends on that. I still need to confirm that `k_2.b` has no extra behavior of its own. The change is mechanical: add the Intrinsics import in each file, drop the `app.util.k_2` imports, and replace the calls. A test should check that a pack whose key equals some font's checksum still counts as present, and that null and non-null values compare the same way as before.